The iHeartRadio track screen misbehaves when the user leaves it before the genre list has loaded, or comes back to it later. The genre request's success handler can still run after the fragment's view is gone, and it then touches pages, tabs and the loading overlay that no longer exist, risking crashes. The radio pager also keeps its pages in the activity's fragment manager, so they can outlive or clash with this screen. Leaving and re-entering the screen should be stable, and no stale callback should act on a dead view.

Right now the pager's RadioAdapter is built on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity rather than to this fragment. When this fragment's view is torn down and rebuilt, the activity's manager probably still holds the old pages, and the new adapter may hand back stale instances or leave them attached to a ViewPager that is gone. These pages are nested inside this fragment, so getChildFragmentManager() is the right owner. It ties their lifecycle to this fragment, and it needs nothing else beyond updating the comment that says where the pages live.

The genre fetch calls x.http().get(...) with setAutoResume(true) and throws away the returned handle. That means nothing stops onSuccess from running after onDestroyView. Today it only checks that result is non-null, then parses into bean, fills tabList and updates the UI. I'll keep the Callback.Cancelable in a field and cancel it in a new onDestroyView override, then null the field, before calling super. Cancelling alone may not be enough, because a result that is already in flight could still be delivered. So onSuccess also checks that getView() and getActivity() are non-null before it does any work. As before, a null result leaves the pages, tabs and overlay as they are. A dropped late result is now handled the same way, which is acceptable because a fresh onCreateView will request the list again. I should probably check that onError and onFinished don't touch views unguarded too.

A test should leave the fragment while the request is pending and confirm that nothing crashes and the request gets cancelled. It should also go back and forth between screens and check that the pages show correctly without duplicated fragments.